On the bus route overlay, the connector from a bus line to the next bus line is sometimes missing. It appears only when the next line's start has a smaller latitude or longitude than the end of the current line, so whether it shows depends on direction of travel. These connectors are also not tracked with the overlay's other polylines, so they stay on the map when the overlay is cleared or redrawn. Connectors should show whenever the points are apart, and clear with the rest.

In a(), when a step has a bus line, the next step has no walk (nextStep.a == null), and the next step has a bus line, the code takes a start point and an end point and calls drawLineArrow only when startLatlng.b - endLatlng.b > 0.0001 or startLatlng.c - endLatlng.c > 0.0001. Those differences are signed, so the test only fires when the start is larger than the end in at least one coordinate. If the next line begins to the north and east of where the current one ends, the test fails and no connector is drawn. The intent is plainly "the points differ by more than 0.0001", so I wrap each difference in Math.abs. I leave the threshold at 0.0001 and keep the check per coordinate. A true distance check is possible, but it would change which near-coincident points get a connector.

The second problem is in drawLineArrow. It passes options to mAmap.a(options) and drops the result. All other polylines are added to b, which is probably what the overlay clears from the map. So connectors drawn through drawLineArrow are never removed. I add the returned polyline to b, on the guess that mAmap.a returns the polyline type that b holds, which I still need to check. The Javadoc on a() and on drawLineArrow, and the inline comment about signed differences, need updating to match.

A test should build two bus steps where the second starts north-east of where the first ends, and check that one connector polyline lands in b. It should also check that points within 0.0001 in both coordinates give no connector.